The static fields on GuitarGame have misleading names. `drawer` holds the current instrument: its definition, player, sounds and note listeners. `interstitialAds` is used for analytics tracking calls, and `theme` names something else again. Screens and widgets that reach these globals read confusingly. The fields should carry names that say what they hold, and every caller should be updated to match.

In this screen, `show()` turns off sustain through `GuitarGame.drawer.player` and builds the title from `GuitarGame.drawer.definition.type`. The new-layout dialog receives `GuitarGame.drawer.definition.stringCount`. `createWidgets` passes `drawer.definition.type` to `GuitarDatabase.queryChords`. All of these calls want the current instrument track, so I am renaming `drawer` to `track`. The other misnamed fields get the same treatment: `interstitialAds` becomes `analytics` for the `trackSong*` calls, and `theme` becomes `song`. Only names change here; behaviour stays the same.

The rename touches every caller. That includes SongsScreen, ArrayDragListener, LayoutEditorDialog (including its comment about where the string count comes from), FretboardTable's drawables and listener registration, and the GuitarGame declarations and initialisation themselves. Comments that mention "the drawer" need rewording too. A field alias would leave the confusion in place, so I am doing a straight rename instead.

The compiler catches any missed reference. StartTest should still check that a first run loads classic-guitar with 6 strings through `track.definition`, and that `song` is not null.